On the live tab, switching from TV to radio and back to TV stacks a second copy of the TV web page into the same container. Each return adds another one, so the page duplicates and the fragments pile up. Going back to TV should leave exactly one web page there, and a test should guard this.

In LiveTVbroadcastingFragment, initWebView runs from lazyLoad. It always commits a transaction that adds webViewFragment to R.id.mFrameLayout. The code's own comment says the fragment is added from lazyLoad, so every lazyLoad call adds it again to the same container. Switching tabs probably triggers lazyLoad again, so the same fragment instance gets re-added. I could move the add out of lazyLoad into a one-time setup such as view creation. But lazyLoad is probably there for a reason, and a guard is smaller: only add when !webViewFragment.isAdded(). The interface wiring through setWebViewFragmentInterface stays on every call, which is harmless. One thing to watch is that commit is asynchronous, so isAdded reflects the add only after the earlier commit has executed.

The live test already opens the radio page and checks the player intent. I'll extend it: check rb_livetvbroad again to go back to TV, idle the main looper so pending transactions run, and assert that mFrameLayout has exactly one child. That pins the fix to a count of one, not just non-empty.